MasterCodeDataBean overrides equals but still uses Object's identity-based hashCode. So two beans that compare equal can give different hash codes, and they misbehave in HashMap or HashSet lookups. Equal beans should hash the same so they work reliably as keys and set members.

The class has an equals method that ends by returning true after comparing fields. There is no matching hashCode, so Object's default applies. That breaks the equals/hashCode contract: equal beans land in different buckets, and a set can end up holding duplicates. I'll add a hashCode override built from the bean's fields: stamkode, stamkodeLengte, stamkodeNumeriek, the sK flags, stamkodeNaam, stamkodeAfkorting, the maintenance user and workstation, and datumOnderhoud and tijdstipOnderhoud. The set must match exactly the fields equals compares, and I still need to check that list against equals.

Using Arrays.hashCode over an Object array handles null fields without explicit checks, and it suits a plain Serializable bean. That needs a java.util.Arrays import. One catch is any BigDecimal field. If equals compares it with BigDecimal.equals, scale matters and the hashes stay consistent. If it uses compareTo, then 1.0 and 1.00 would be equal but hash differently, so I need to look at that. A test should assert that two equal beans, including ones with null fields, return the same hashCode.